The home screen component builders construct the component models with argument names like identifier, cta, deepLink and content. The model classes and the home page repository now use different names and types. The recent search card builder needs to match them so it compiles and fills the right fields.

Today buildRecentSearchComponent builds a SearchComponent with identifier, title, subtitle, cta, imageUrl, deepLink, content and recentlyViewedSearch. The model has been reshaped, probably to line up with the server-driven component shapes that the repository now returns: fetchRecentSearchListings returns Outcome<SearchComponent> instead of Outcome<HomePageListings?>. Its parameters are now componentIdentifier, ctaText, slug, searchUri and searches. So I rename the arguments to match. The old empty imageUrl has no counterpart, and slug is nullable, so I pass null rather than inventing an empty string. The rest stays as it is. The title is still the search title in double quotes, and a null recentSearch.url still becomes an empty searchUri through orEmpty(). Listings pass straight into searches, and recentlyViewedSearch is still passed through.

The sibling builders get the same renames. The category, regional and just-listed builders now use componentIdentifier, componentType, ctaText and listings or subcategory. The category and just-listed fetchers become internal so they can be tested and called directly. The category builder now formats the subcategory name into ctaText, not title. A test should pin the quoted title, the empty searchUri when the url is null, and slug being null.